The workout screens' content classes build their compose lambdas through in-project helper wrappers. They also downcast the Composer to its implementation class. The goal is for these screens to rely only on the Compose runtime's own API, and to stop assuming a particular Composer implementation. That keeps the screens working with standard Compose and whatever Composer the runtime hands them.

Right now SeeWorkoutActionsContent.content casts its Composer to ComposerImpl before it checks skipping and calls consume on LocalContext. It then wraps a SwitchingLambda in ComposableLambdaFactory.composableLambda(key, lambda, composer) and passes that to ScreenComposables.ThemedContainer. The cast is not needed. skipping, skipToGroupEnd and consume are all available on the Composer interface, so the variable can just hold the composer as-is. The factory is only an indirection over the runtime's internal composableLambda. The runtime function takes its arguments in a different order: composer first, then the key, then the tracked flag, then the block. I keep the same key, 1224143528, so group identity stays as it was, and I pass true for tracked.

The sibling content classes get the same treatment. SaveWorkoutSessionContent and MyTrainingContent also lose their odd helpers (the d_2 calls, UiUtils, LambdaFactory) in favour of rememberNavController, getString and ThemedContainer. In those classes, composable code is invoked through its (Composer, Int) form. Everything else should not change: the skip check still tests changed and 0b1011 against 0b0010, and ThemedContainer is still called with 6. A test should confirm that the theme wrapper still renders the switching content and that a recomposition with nothing changed still skips.